In SwitchUtil.getSwitchParams, the local names are hard to read. A local `key` shadows the parameter of the same name, and `forSwitchIden` and `iden` say little about what they hold. I'd like clearer names, with behaviour left exactly as it is, so the lookup is easier to follow and maintain.

getSwitchParams takes a key, builds "key_" in a new local that is also called `key`, and so shadows the parameter. It then finds the first entry in the app's switchDates whose switchIden starts with that string. It returns null if there is no App or no match. Otherwise it splits switchIden on "_" and returns the last piece split on "|". The shadowing is legal Kotlin but invites mistakes. I'll rename the locals to `prefix`, `switch` and `parts`, which describe what they hold.

This is a pure rename. The prefix match, the null returns and the split order stay as they are, so "ad_on|3" for key "ad" still gives ["on", "3"]. The same naming cleanup is probably under way in AdManager and App, but this function's signature doesn't change, so callers need nothing. A test should pin down the example output and the null cases for a missing App and for no match.